The result screen component's parameter for choosing the result kind (error, fail, success, wait) is being renamed, so this fragment's error states no longer compile against it. The fragment's general-error and network-error screens need to keep rendering as before under the new signature.

Today the fragment renders two error states through ResultScreenCell. AppealNewViewState.GeneralError passes ResultType.Error.SomethingWentWrong with the framework_error_load title and no description. AppealNewViewState.NetworkError passes ResultType.Error.Unavailable with the framework error title and the default network description. Both name the result kind with the resultType argument. The shared component now calls that parameter type, and the other callers across the codebase move to it together. Once the old name is gone, this fragment fails to compile.

The fix is to change the argument name in both calls and nothing else. Titles, descriptions and the buttonDataPrimary buttons stay as they are. I considered keeping the old name as a deprecated overload, but that would leave two spellings in use. A project-wide rename is simpler. Other callers also rename title, description and button parameters. I still need to check whether this fragment's title, description and buttonDataPrimary names match the current signature. The compiler will flag any mismatch. No behaviour changes. A screenshot or UI check of both error states should confirm the same visuals and that the retry buttons still work.